The key handling in BNumberedList's number-entry mode switches on bare integers for the remote's buttons: 10 for backspace, 6, 11 and 29 to confirm, and 40 through 49 for the digits. Anyone reading it has to already know the TiVo key code table to follow what each case does, and the comments repeat that mapping by hand. The widget code should name the remote keys it reacts to, so it reads on its own and matches the rest of the widget library. Which keys do what must not change.

In BNumberedList there are two switch blocks on key.getCode(), both reached only when key.getAction() is 1. The first runs while entry mode is active. There, 10 deletes the last digit and plays "bonk.snd" if nothing is left to delete. Codes 6, 11 and 29 play "select.snd" and call numberEntered(). Codes 40 to 49 call numberEnter(code - 40), playing "bonk.snd" on failure and "updown.snd" on success. The second block handles digits the same way, presumably to start entry. The numbers are the HME protocol key codes: rewind, select, fast forward, enter, and the number keys. The other widgets, QuickKeyboard, NumberEntry and DirectionalKeyboardHandler, are getting the same cleanup.

I'll replace each literal with its protocol constant: KEY_REVERSE, KEY_SELECT, KEY_FORWARD, KEY_ENTER, and KEY_NUM0 through KEY_NUM9. The digit arithmetic becomes code - KEY_NUM0. That only works because the number keys are contiguous and in order. It also means the comment explaining the offset of 40 can go, since the expression now says it. In DirectionalKeyboardHandler, which implements an interface and not a view, I'll qualify each constant as IHmeProtocol.KEY_* and add the import. BNumberedList extends BList, so it probably inherits the constants unqualified through the view hierarchy. I need to confirm that before dropping qualification. The constants must also be compile-time values for use as case labels, which protocol interface fields should be.

Behaviour should be identical, including the sounds and return values. A test should send each of these key codes with action 1, in and out of entry mode, and check that the digit entered is still code minus the first number key. It should also check that rewind still deletes and that select, fast forward and enter all still confirm.